Unlocking the add-on pack from the game should restart the main menu in the new environment with a fresh start. Instead the menu ignores the reset request, so the tutorial and game data are not reset. The fast switch into a game also fires again every time the menu resumes, not just once. The menu's session list stays empty until the first resume. And if the store never answers, the add-on pack section never appears at all. The switch should reset the tutorial, open the game exactly once, and still show the pack without a price when the store is silent.

The add-on unlock path restarts the main menu with an intent that carries the extra "need_reset_data". NewMainActivity checks for "need_reset" in both onCreate and onNewIntent. Those names never match, so TutorialManager is never reset and LifeEngine never reloads its game data. The fix is to read "need_reset_data" in both places. The comment in onCreate already says the two checks must stay in step. Renaming on the menu side is better than renaming on the sender side, because the sender's key is what other code and the tests already expect.

fastSwitch is set from the "fast_switch" extra and checked in onResume, but nothing ever clears it. After the first switch into a game, every later pause and resume of the menu switches again. I'll clear the flag at the top of tryFastSwitch, so every route through that method consumes it, including the early return when there are no sessions. I'll update the field's doc comment to match.

For the pack section, retrieveProductInformation gets one Runnable that fills in the title and purchase button, plus an empty Runnable for the failure case. When the store doesn't answer, the pack is simply never shown. I'll pull the display logic into a local Runnable and pass it as both callbacks. The existing branch that handles a missing product already shows the disabled title with no click listener. In the failure case a product may still exist but lack a price, so I'll guard formattedPrice with an empty-string fallback instead of appending null to the label. The title_text null check stays in place, because the callback can still arrive after the layout has changed.

The SessionAdapter is created and attached with no data, and it only gets filled when onResume calls fetchSessions. Anything that looks at the list between onCreate and onResume sees it empty. Giving the adapter getSesssions(currentEnvironment) before attaching it fixes that. The later fetchSessions call in onResume just refreshes the list.

The test should go from the game's month-end add-on offer through a free unlock into the menu built from the restart intent. It should check that the environment is COMMI, that the tutorial has started over, and that exactly one game started. Then it should pause and resume the menu and check that no second game starts. The unlock-and-restart assertions that sat in AddonsPacksManagerTest belong with this end-to-end flow, so that test keeps only the free-unlock condition. A separate check that the pack title shows when the product lookup fails would also be worth adding, though it still needs a look at how the purchase manager can be made to fail in tests.